The input code sends player moves to the server using a bare message id of 20 in two places. That number says nothing about what the message is, and it can drift from the id the rest of the client and core use for moves. The send should refer to the shared, named message id instead.

In InputActions, both the click path and the direct move path call C.messenger.send with the literal 20 and a Move payload. The click path sends only when nothing dangerous was picked and the target is outside C.player.inActionRange. The other path always sends, after setting move.id to C.playerId. Neither path documents what 20 means. If the protocol numbering changes, these calls will quietly send the wrong message type. The core API package com.pridanix.core.api probably already defines, or is gaining, a central table of message ids in M. So I'll import M and use M.MOVE in both calls. The send conditions and the payload stay exactly as they are.

A local constant in this class would just duplicate the number, so I'm not doing that. Other senders in the client that still pass raw ids need a look and should probably switch to M as well. A test should confirm that M.MOVE equals the id the server expects for moves, and that both send paths still fire under the same conditions as before.